The error-code parser in HttpJsonParser crashes on some server responses. If the response is shorter than three characters, or starts with "USS" but has no valid number from the fifth character on, an exception is thrown. Such responses should fall back to the default return value and be logged, not crash the caller.

The parser takes `response.substring(0, 3)` unconditionally. A non-null response shorter than three characters therefore throws StringIndexOutOfBoundsException before the "USS" check can run. When the prefix does match, `Integer.valueOf(response.substring(4))` can fail in two ways. A string of exactly three characters, such as "USS", has nothing usable from index 4 on. Text like "USS-abc" or "USS-" throws NumberFormatException. Both reach the caller even though `ret` already holds a default.

I guard the prefix read with a length check of at least 3 and fall back to an empty string, which simply doesn't match "USS". I wrap the parse in a try/catch for IndexOutOfBoundsException and NumberFormatException that prints the stack trace and leaves `ret` untouched. That way the existing debug log still reports the response and whatever `ret` holds. A test should feed null, "", "US", "USS", "USS-", "USS-abc", "uss-1234" and "USS-1234". It should assert no exception and the default value for every malformed case, and 1234 for the last two.